Data passed to screens through the app's shared cache is gone after the first read, so it is missing when a view is rebuilt. For example, the notification screen shows no notice the second time. Reading a cached value should leave it in place so repeated reads keep working.

Today `NotificationFragment.onViewCreated` gets its `NoticeMode` through `AppState.getInstance().getCachedValue(TAG)`. That call probably ends up in the application's `removeExtra`, the same way the base classes' `getCachedValue` does now. `onViewCreated` runs again whenever the view is rebuilt, and by then the key has been consumed. The cast then yields null and the notice quietly fails to show. I'll read with `MillenniumHotelsApplication.getInstance().getExtra(TAG)` instead. That matches the other cache readers moving to `getExtra`: the receipt, confirmation and local-language fragments and `HotelDetailPresenter`. Keeping the `AppState` detour or putting the value back after each read would keep two access paths and invite the same bug again.

Anything under the key that isn't a `NoticeMode`, including nothing at all, is still ignored. One new risk is that values now linger, so writers should overwrite or clear their keys; I need to check where `TAG` is put. The comment in `BaseFragment` saying a read removes the value becomes wrong and needs rewording. A test should call `onViewCreated` twice with a cached `NoticeMode` and expect `showNotice` both times. It should also confirm that a wrongly typed value shows nothing.